The player tests, and the code they reach into, refer to shared helpers under `androidx.base` by short names that say nothing, such as `ob`, `i41`, `h02`, `f80` and `bl1`. Reading a test like "`ob.put("api_url", …)`" or "cast the dialog to `h02`" means looking up what each letter-soup class is. That makes the tests hard to review and easy to get wrong. I want these helper types to carry descriptive names that say what they are (preferences store, MD5 helper, selection dialog, Exo-based player, parse item), with behaviour and test assertions unchanged.

Today the player test configures the app through `ob.put(...)`. It computes cache keys with `i41.string2MD5(key)`, starts a parse with `bl1("超级解析", "", 4, "")`, casts the latest dialog to `h02`, and casts the media player to `f80` before calling `.a()!!.a` to read track selection. None of these names tell a reader that the first is the preferences store, the second an MD5 helper, the third a parse entry, the fourth the selection dialog and the fifth the Exo-backed player. The assertions themselves are fine. The problem is only that they are hard to follow.

I could hide this in the test with Kotlin `typealias` or import aliases (`import androidx.base.ob as Prefs`). That only fixes one file. The same unclear names show up in production code, for example the track-switching helper that checks `instanceof ht0` / `f80` and the cached progress manager that calls `i41.string2MD5(url)`. It also shows up in other tests like the live test, which uses `h02`, `ko1` and `ob`. Renaming the declarations themselves means every caller reads the same way. So I rename at the source: `Prefs`, `Md5Utils`, `SelectDialog`, `ExoPlayer`, `ParseItem`, and on the track side `IjkPlayer`, `TrackInfo` and the listener and callback classes.

This has to stay a pure rename. The MD5 helper matters most. The test looks up `DatabaseRepository.getCache(...)` by the same hash that the progress manager writes under. If the renamed helper produced different output, such as different case or a different charset, the cached-progress test would break for reasons unrelated to naming. The helper should keep returning lower-case hex MD5 of the UTF-8 bytes, and null for a null input, since the progress manager relies on that null check. Member names such as `.a()` on the player and its `.a` field stay as they are for now. Renaming those is a separate step and would spread further.

One edge to watch is `ExoPlayer` as a simple name. Media3 also has an `ExoPlayer` type. Any file that imports both needs a qualified name or an alias. I need to check the player wrapper and its callers for that. The same goes for any Java file still using wildcard imports from `androidx.base`. There may also be reflective or string-based references to the old class names, for example in ProGuard rules or serialized configs. Those still need a look before I trust that compilation alone covers everything.

Beyond this test, the same rename has to reach every importer. That includes the live test, the track switch helper and its companion and host, the progress manager, and the further files that use these helpers. The Kotlin and Java sides must agree, because `Md5Utils.string2MD5` is called from Java and needs `@JvmStatic` so that it stays a plain static call.

For tests, I keep every assertion exactly as it is. Direct playback goes into history. The parse path lands on `ep8.mp4` with the `StubPlayer/1.0` User-Agent, and a failing parse shows "解析错误". The SRT delay of 500 is honoured and cached. Picking "English [l1]" gives track selection `false, true` and closes the dialog. GBK danmaku reaches the view. If all of these pass unchanged after the rename, behaviour is preserved. The only edits to the test are the new names.